Permission and activity request codes are defined privately in the base activity, so subclasses and the retry click listener hard-code 1, 2, 4, 5 and 15. If one of these values changes, the literals quietly go out of sync. The toolbar's home-as-up indicator is set from an opaque raw integer rather than a named drawable. Call sites should refer to the shared codes by name, and the indicator should use a readable resource reference.

Right now BaseActivity declares REQUEST_EXTERNAL_STORAGE, REQUEST_READ_WRITE_CONTACTS, REQUEST_ALL_PERMISSIONS, OVERLAY_REQUEST and REQUEST_RECORDING as private. Because of that, RingtoneManager switches on the bare values 4, 5 and 15 in performAction, and its pendingRequest and requestPermissionsCompat calls use the literals 15 and 1. Contact passes 2, ContactInfo and AdvanceRingtoneSelect pass 15, and RetryClickListener compares requestCode against 4. The Javadoc on the constants even warns that OVERLAY_REQUEST has to stay 4 because of that literal. This is a fragile arrangement. I could copy the constants into each subclass, but that would just duplicate the values. Making them protected lets subclasses use them directly. RetryClickListener can reach BaseActivity.OVERLAY_REQUEST at protected access only if it sits in the same package, which I still need to confirm. REQUEST_INVITE has no outside users, so it stays private. The "must keep 4" note can go, but the warning that the codes must stay distinct stays.

The pendingRequest value 1 that RingtoneManager sets next to the storage request still needs a look, because performAction only documents it as a fall-through reload. I also want to replace the raw 2131230874 with R.drawable.ic_menu. It is probably the same resource, but I should check that against the generated R class. Tests should confirm that the numeric values do not change and that the retry listener still opens the write-settings screen for the overlay code.